On the confirm-order screen for a booking loan order, the paid amount for a half payment has to come out exact. For a 4000 W station at 1.15 元/W, half should read "实付：2300.00元". Binary floating-point rounding must not show a slightly wrong figure. Money shown to users has to be correct to the fen.

The booking-loan order test today only checks the unquoted case. That order has price "0" and no capacity, and committing it raises the toast "当前支付费用不付合要求！". Nothing pins down how the amount due is worked out for a real quote. 1.15 has no exact binary form, so multiplying 4000 by 1.15 and halving it as a double can land just off 2300, depending on the order of operations and how the result is formatted. I want a regression check on the outcome rather than on how the activity does its arithmetic. The arithmetic there probably wants BigDecimal, and that code still needs a look.

The test adds an order with the address "滨江区赵宅4千瓦电站", type "3", price "1.15" and capacity "4000". It opens it through confirmOrder with mode 2, which I take to be the half-payment path given the expected figure. It then asserts that tv_sale reads exactly "实付：2300.00元". The two-decimal format is part of what the test fixes.